The loan renewal test checks the form's text but never touches it the way a user does. Nothing confirms that the amount field, both seek bars and the terms link can be pressed where they are drawn. Nothing confirms that the destination is fixed by the app: shown, disabled and set to personal consumption. A layout overlap or an editable destination would go unnoticed.

Today the test builds the renewal screen and asserts that its description holds "Desde $ 1.012.659" and "\"36 meses\"". After that it waits until elapsed realtime reaches 1_000, because the switch accepts only one tap a second, and then presses accept_tyc_switch. Before it reaches the terms switch, nothing exercises the amount edit text or the two seek bars as touch targets. So a view stacked over one of them would pass unnoticed. The destination spinner is also never checked.

I'll press ammount_edittext, ammount_seek_bar and term_seek_bar through Screens.press, which probably fails when the view is covered or not where it is drawn. Pressing the seek bars should leave the largest amount and the longest term. So I re-describe the screen and expect "$ 2.500.000" and "\"36 meses\"". The wait and the simulation steps that follow the switch stay as they are. For destiny_spinner I assert three things: it is shown, it is not enabled, and its selected item equals "CONSUMO PERSONAL". If that fails, the message should carry the screen description so it can be diagnosed.